When a layout pass briefly measures the drawing panel at zero size while a frame is being drawn, operator items such as images drop out of that frame. They should keep drawing at the panel's laid-out size. The test for this should state its zero-size measure clearly.

The drawing code in OperatorItem builds the panel frame from getMeasuredWidth and getMeasuredHeight, maps the item's rect through the layer matrix, and skips items that do not intersect that frame. If the panel is measured at 0 mid-layout, the frame is empty, nothing intersects it, and the bitmap vanishes from the frame. AbsWidget.isInScreen already uses the laid-out size, so I switch to getWidth and getHeight and add a comment pointing back to it. The measured size is exactly what changes during the pass, so it is the wrong thing to cull against. The laid-out size only changes on the next layout.

In PlayerReadTest, the zero measure currently passes the bare View.MeasureSpec.UNSPECIFIED mode constant as if it were a full spec. That probably works only because the constant happens to encode size 0. I build the spec with makeMeasureSpec(0, UNSPECIFIED) so the intent reads plainly. The test pins down that after measuring at zero, the next drawn frame's description still contains "Bitmap for file:". It then re-measures at the saved width and height with EXACTLY to restore the panel.